The composer that the option rows and other screens use has a group-and-remember API made of one-letter methods: Q opens a group, p closes it, G reads a remembered value, Y stores one, and f checks whether a key has changed. The "nothing remembered yet" marker is the unclear vg.a. Anyone reading the option-row code has to look these up to see that each row remembers its click handler and rebuilds it only when its key changes. I want the API and the marker to have self-explaining names, with the rendering and remembering behaviour left exactly as it is.

In OptionRowContent, the unit-category, width and percent-mode rows all follow the same pattern. Each opens a group with a fixed key such as -395313969, 512603653 or -395076807. It asks the composer whether the row's key (category, width or mode) changed and reads the remembered slot. It builds a new OptionSelectLambda only if the key changed or the slot still holds the empty marker, stores that, closes the group, and passes the handler to pd.a. The logic is sound, but with names like Q, f, G, Y, p and vg.a a reader has to open UiComposer to understand it. The explanatory comment already has to spell out what "composer.f" means.

The fix is to rename these methods inside UiComposer itself to startGroup, endGroup, rememberedValue, updateRememberedValue and changed, and to give the empty marker its own small holder, EmptySlot.INSTANCE. The alternative would be to keep the short methods and add readable aliases beside them. I'd rather not, because that leaves two spellings for every operation, and readers would still run into the old ones. A rename also lets the file comment in UiComposer describe the model in the same words the callers use.

Because the rename touches UiComposer's public methods, every caller has to move at the same time. That includes the root pass in UiComposer, the key-wrapping helper in a60, the FlowRow in ts, the unit list in dl, the percent label in yp0 and MainActivity's screen switch. Other callers of these methods or of vg.a probably exist too and still need a look. The marker is the subtle part. Callers compare it by reference, so the object that rememberedValue puts into new slots must be the very object every caller checks against. Any remember site that compares against a different marker object, and is not preceded by a changed call that happens to return true, would never see the slot as empty. It would then treat the marker as its remembered value. So all uses have to switch together, and the old vg.a should be checked for remaining references.

Nothing else should move. The group keys, the order of the changed call before the rememberedValue call, the slot indexing in rememberedValue and updateRememberedValue, and the RuntimeChecks.areEqual comparison inside changed all stay the same. The recomposition identity of each row therefore doesn't shift. The comments in OptionRowContent need updating to the new names.

A test should render a row of options and then render it again with the same key. The handler passed to pd.a should be the same instance both times. Rendering with a different category, width or mode should give a fresh handler. On the first pass, rememberedValue should return the empty marker, and a handler should be created and stored in its place.